Code throughout the server throws MinetraException with a bare literal 2 as its error code, and nothing says what that number means. Readers and maintainers must guess or look it up. Every such site should name the internal-error code explicitly, with unchanged behaviour.

In QueueSegment, three places construct a MinetraException with the literal 2. These are the check that the allocation page owner is at the start of the file, the fallback for an unknown corruption type, and checkAllocExists when there are no admin pages. The same bare 2 shows up across the codebase: bootstrap log parsing, worker interrupt handling, the SHA and RSA providers, the iterators' getTextLength, LatchManager, CleanlinessChecker and GroupImpl. In every case it means an internal error, but the number itself says nothing. I want a named constant on MinetraException, INTERNAL_ERROR, so callers refer to it instead of a magic value.

The constant has to hold 2 so the codes and messages that get thrown stay exactly the same. It is purely a readability change. I'll swap the literal everywhere I find it rather than only in this file, and I still need to search for other numeric codes passed to the constructor. A test only needs to confirm that INTERNAL_ERROR equals 2 and that the thrown codes are unchanged.